UserAddressListActivity no longer builds after the shared dialog and utility code was reorganised. ConfirmListener now lives inside ConfirmDialog. ToastUtils has moved to the utils package. The swipe-to-delete icon should come from this app's own resources, not from the list library's R class. The screen needs to compile and work as before: address list, swipe delete, confirmations and toasts.

Right now this activity imports ConfirmListener as a top-level type in the dialog package. It pulls ToastUtils from com.bridedex.tingba.util. The delete item in the swipe menu gets its icon from com.ralvoro.R.drawable.ic_delete. DialogUtils now takes ConfirmDialog.ConfirmListener, and other screens import ToastUtils from com.bridedex.tingba.utils. That means the old imports probably no longer resolve. I'm fixing the imports rather than adding shims or re-exports under the old names, so every caller points at one canonical location.

For the icon I'm switching to R.drawable.ic_delete, matching UserCarportActivity and NewParkSearchActivity. I still need to check that this file's unqualified R refers to the app's R class and that ic_delete exists in the app's drawables. Otherwise the build breaks or a different icon appears. DialogManager, StringUtils and SessionStore stay in util. Other files still on the old ConfirmListener or ToastUtils paths need the same fix. The check here is a clean build, then a manual swipe on an address to confirm the delete icon shows and the confirm dialog still fires.